The tree decorator classes in the cobalt zone biome and the matching dark dorests biome use terse names that make the code hard to follow: the registered decorator type field, the base log height in the cocoa placement, and the flipped direction all carry names that say nothing about what they hold. The tungsten golem's attribute setup has the same problem. I'd like these renamed to descriptive names, with the surrounding comments updated to match. Nothing about behaviour may change: the registry names, the placement odds and the generated blocks must stay exactly as they are.

Each decorator class in this file has a public static field, currently `tdt`, that holds the `TreeDecoratorType`. It is built from `codec`, given a registry name (`cobalt_zone_lvtd`, `cobalt_zone_tvtd`, `cobalt_zone_ctd`), registered with `ForgeRegistries.TREE_DECORATOR_TYPES` in a static block, and returned from `func_230380_a_`. The cocoa decorator reads the Y of the first entry in `logPositions` into `i`. It keeps only logs whose Y minus `i` is at most 2. For each horizontal direction it rolls at 0.25, and on success it computes `direction1` from `func_176734_d` and offsets the log by that direction's X and Z.

Nothing here is broken. The trouble is that `tdt`, `i` and `direction1` force a reader to work out their meaning from the code around them. The comments already explain intent, and one of them even uses a worked example that says "With i = 64". I'm renaming them to `type`, `firstLogY` and `opposite`, because those names say what the values are. Adding more comments would leave the confusing names in place, and the existing comments already refer to these variables by name. The dark dorests biome has the same decorator pattern with `tdt`, and the tungsten golem builds its attributes through a variable named `ammma`. I'll rename those to `type` and `attributes` at the same time so the project stays consistent.

The one real hazard is static initialization order. The Javadoc above the field warns that it must stay below `codec`, or the `TreeDecoratorType` is built with a null codec. I'll rename the field in place without moving it, and I'll update the comment text so the warning names the new field. The registry name strings must not change. They identify these decorator types in the registry, and the comments require them to stay distinct from the dark dorests ones, so I'll leave every string exactly as it is. The renamed field is also public static. Anything else in the project that refers to `CobaltZoneBiome`'s nested `tdt` needs a look, since it would stop compiling.

Inside the cocoa lambda, the renamed local has to remain effectively final, because the `filter` lambda captures it. A plain rename keeps that true. I'll update the comment's example to use `firstLogY = 64`. It still keeps 64, 65 and 66, drops 67, and keeps anything lower. The comparison `<= 2` and the thresholds `>= 0.2F` and `<= 0.25F` stay untouched. The empty `logPositions` case still throws `IndexOutOfBoundsException` from `get(0)`, as the comment says. I'm not touching that here, because this change must not alter behaviour.

The name `opposite` fits because `func_176734_d` is applied to the loop direction before the offset is taken. That value is used only in the offset that computes `blockpos` and nowhere later in the method, so those two references are all that need updating. The attribute chain in the golem keeps the same calls in the same order with the same values. Only the local's name changes.

Since this is purely a rename, the compiler does most of the checking. A test should still pin down three things. First, each of the renamed fields is registered under the unchanged registry name. Second, `func_230380_a_` returns that same registered instance. Third, the cocoa decorator produces identical placements for a fixed `Random` seed and log list. A check that the golem's attribute map holds the same six values would cover the last rename.